The pixel scale factor that every screen multiplies by is currently read from a class named Config2, and the map's effect objects are cast to a type named Config. Neither name says what the thing is, so anyone reading drawing, culling or touch code has to go and look up where the multiplier comes from and what it means. I want every use of the scale, and the effect update loop, to refer to a clearly named owner, with nothing on screen or under the finger changing at any scale setting.

In this class the scale appears all through the rendering path. The static block that opens the effect pack builds effectSprite with 9 × scale cells. draw() culls the character when (posX + 15) × scale falls left of Camera.curX, or when (posX − 15) × scale lies past the right edge of the screen. It places the shadow two logical pixels away from the facing side and one up. It draws each item frame at posX × scale and at (posY + offsetY + jumpOffset) × scale. The overlay code puts the weapon icon, the badge and the name 42 logical units above the character, each offset multiplied by the scale. Every one of these reads Config2.scale, a name that tells the reader nothing.

The problem is naming, not arithmetic. The values are right; only the way the code reaches them is obscure. So I keep each expression exactly as it is and change only the qualifier, to SoftKeyScreen.scale. I would rather not leave Config2 in place as an alias that forwards to the new field. Two names for one mutable static invite someone to set one and read the other. I also won't hoist the scale into a local at the top of each method. That would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename, and the draw and overlay methods are dense enough that a misplaced multiplication would be easy to miss.

The subtle spot is the static initializer. effectSprite is sized from the scale at the moment PlayerCharacter is first loaded, so the scale must already hold its final value by then. That holds only if SoftKeyScreen.scale is set at the same point in startup that Config2.scale was. I still need to check where that assignment happens and whether touching SoftKeyScreen first could trigger its own static setup in a different order. GameMap's constructor has the same dependency, since it builds tileSheet and spriteSheet from the scale.

The change isn't local to this class. HouseEditor uses the scale for camera placement, the furniture menu, tile hit-testing and cursor previews. The crop walker uses it for culling, sprite frames, badges and growth bars. GameMap uses it for sheet sizes, trough widths and pointer-to-tile conversion. Those sites need the same treatment. GameMap's effect loop currently casts to Config before calling update(); it should cast to SceneObject instead. I need to confirm that everything placed in the effects vector really is a SceneObject, or the cast will fail at runtime. Any remaining references elsewhere have to go too, so the old name can be retired rather than left half-used.

Edge cases mostly concern integer arithmetic. The divisions by the scale in GameMap.handleInput, and in HouseEditor's tile picking, must keep their current operand order. A case worth watching is this.power × (barExtra + 20) / 100 × scale in the crop bar: reordering those operations would change the rounding. Because I only swap the class qualifier, the order stays intact, but I should resist tidying any of these while I'm in there.

A test should build with no remaining references to the old scale holder. It should then render a player, a crop and a furnished room at scale 1 and at 2, and check that sprite sizes, shadow and name positions, and culling at the screen edges match the current output. Taps should map to the same tiles. It should also check that the effect list still updates each frame with the new cast.